The search screen has two problems. When results run out, it keeps asking for more pages even though the API returned no next page token. Also, if a search is submitted while the device is offline, the typed query is thrown away, so a later refresh or retry uses the old search text. Infinite scroll should stop at the real end of the results, and the last submitted query should always be the one in effect.

Right now `allitemloaded` only becomes true when a page comes back with fewer than 10 items or with none. If the final page happens to be full, the response still has no `nextPageToken`, and the next scroll to the bottom fires another request, probably with an empty token. In the success callback, right after reading `nextPageToken`, I'll set `allitemloaded` to true whenever `Utils.isDefined` says the token is missing. I'll also update the field's doc comment to list this third condition. I'm adding this check alongside the item-count checks rather than replacing them, because the count checks still cover the short-page case.

In `onQueryTextSubmit`, `searchText = query` only runs inside the connectivity branch. An offline submit therefore leaves the old text in place for later reloads that read `searchText`. I'll move the assignment to the top of the method, before the internet check. A test should check two things: a full page with a null token stops further loading, and an offline submit followed by a refresh uses the new query.